The shared per-tab folder filter on the parent adapter's companion object is named `lisItdFolder`, which is a misspelling that is hard to read, hard to search for, and easy to mistype. Call sites in the select fragment and its folder-picker extension have to repeat the typo. Please rename it to a correct, readable name everywhere it is used, with no change in behaviour. The reset to three -1 entries, the writes by tab index, and the filtering in bind should all work exactly as they do today.

The companion object in ParentAdapter holds a mutable list of Long folder ids, one slot per select mode: index 0 for all, 1 for type 2, and 2 for type 1. A value of -1 means no folder filter. On a full bind (not a payload update), the code reads the mode from the first row of currentList. It then checks the matching slot, and if the slot is not -1L, it filters dataLocal.listMedia by date and that folder id, and in modes 1 and 2 by media type as well. The only problem is the name, `lisItdFolder`, which looks like a jumbled "listIdFolder". That matches what the list actually stores, so I'll use that name.

Kotlin could keep the old name working with a property that delegates to the new one, but there are only a few callers, so I'll do a plain rename rather than adding a deprecated property. The callers that need updating are the six index reads in bind and the comment there, the reset in SelectFragment (clear, then add -1 three times), and the import plus the indexed write `[POSITION_SELECT] = it.id` in the folder-selection extension. I should also search the project for any remaining occurrences. If any are left, the build will fail, which helps catch them.

Nothing about the logic changes. The list still has to hold at least three entries before bind reads it, and the indexed write still relies on the slot already existing. No new test is really needed, but a check that resetting gives three -1 slots and that choosing a folder filters only that tab should still pass.